If a job submitted to ThreadPool throws a runtime exception, its worker thread dies. The pool then quietly loses that worker, and its slot never goes back to idle, so the pool shrinks with every failing job. A failing job should be reported, and its thread should go on to the next job. The idle count and status dump should also be read consistently while workers are busy.

Right now each worker records its job and start time under the jobs lock, then calls job.run() outside it. After that it takes the lock again to clear jobs[index] and increment idleCount. If run() throws, the exception unwinds out of the worker loop. The cleanup never happens and the thread ends, so idleCount stays one short. I'll wrap only the run() call in a try/catch for RuntimeException. Runnable can't throw checked exceptions, so that catches what a misbehaving job normally throws. The exception goes to the worker's own getUncaughtExceptionHandler(). That way the failure is still visible where it would have surfaced anyway, not swallowed, and the bookkeeping then runs as usual.

While I'm here, toString reads idleCount under the pool's monitor, but the workers change it under jobs. The status dump also reads jobs[] and startTimes without any lock. Both should read under jobs. toString now takes this and then jobs, so I should check that nothing takes these locks in the opposite order. The test should use a one-thread pool: submit a throwing job and then a job that counts down a latch. It should assert that the latch fires, which proves the single worker survived, and that toString reports idleCount = 1 afterwards.